Several providers held by AppPlugin are private, so only AppPlugin itself can read them. Other code in the same module that assembles the app's dependencies needs these providers. Today it cannot reach them without AppPlugin forwarding each one by hand. The fields and lazily built values that this module-level code depends on should be readable anywhere inside the module. They should stay out of other modules' API. Nothing else should change: when values are assigned, what they hold, and how appComponent is built all stay as they are.

AppPlugin is a Kotlin object that extends BasePlugin. It keeps one lateinit FeatureProvider field for each feature it requires: versioning, login, permissions, language, barcode reader, onboarding, retail reports and catalog, receipt, money, review, notifications, red button, the common singleton component, link handling, the widget updater, and others. It also has three lazy values that read from appComponent: versioningSettingsProvider, pushAppNameProvider and retailUseCaseProvider. All of these are private now. Only AppPlugin's own code can use them.

The need comes from plugin wiring being moved onto the property-style BasePlugin contract across the project. Other plugins already show the pattern. PaymentDraftPlugin marks its providers internal so that DraftDependencyImpl can read them. VideoMonitoringPlugin and DirectBankPlugin are moving to overriding api and dependency as properties. AppPlugin probably needs the same kind of access so that a separate dependency-implementation class in this module can pull providers straight from the object. I still need to check which classes will actually read each field.

I'm choosing internal visibility over two alternatives the code itself suggests. One is adding an accessor function per provider on AppPlugin. That would double the surface and add no value, because the fields are already typed FeatureProvider<T>. The other is passing the providers into a constructor. That doesn't fit here, because the lateinit fields get their values only later, from require callbacks. Making them public would leak plugin internals to other modules, so internal is the narrowest visibility that still works. The lateinit and lazy declarations stay exactly as they are. Some fields stay private: datePickerSingletonComponentProvider, notificationCardActivityProvider and onboardingTourProvider. onboardingTourProvider is built directly on purpose so that requesting it does not build appComponent, and I have no reason to widen the others.

There are three edge cases. First, widening access to a lateinit field also widens who can read it too early. Any module code that reads a provider before its require callback has run will throw UninitializedPropertyAccessException, just as code inside AppPlugin would. Second, the three lazy values are backed by appComponent. Once other classes can reach them, a read from outside AppPlugin will build appComponent on first access. Callers need to keep that in mind, especially on startup paths that currently avoid building it. Third, internal members on the JVM get mangled getter names. Any Java code in the module that touches these properties would have to use the mangled name, so I should check whether any Java callers exist.

Beyond this file, the code that is meant to consume these providers has to be written or switched to read AppPlugin's fields directly. That work belongs with the wider move to the property-based api and dependency overrides and the generic FeatureProvider<*> typing that the other plugins are getting. Any place that used to receive these values through indirection should be simplified at the same time, so the project doesn't end up with two paths to the same provider.

For tests, the main thing is that the module compiles with an in-module reader accessing these fields. A unit test should confirm that reading a lateinit provider before its callback runs still throws. It should also confirm that after the dependency callbacks fire, the same provider instance that was stored is the one returned. A second check should confirm that reading onboardingTourProvider's path still does not build appComponent.